The Vendor model no longer matches what the server sends for a vendor. isEmailPdf, isFaxPdf, masterVendorOrderingPriority and isNationalAccount are out of date, and the casing of the master vendor IDs differs from the search result's. The code that builds vendors, including mocks, needs to follow the current shape so it compiles and reflects real data.

The mock vendor service builds a sample Vendor using the old field set: isEmailPdf and isFaxPdf set to false, masterVendorId and masterVendorLocationId, masterVendorOrderingPriority of 1, and isNationalAccount false. The Vendor class is being reshaped, probably to match the server. It gains isPrimaryDealer, isElectronicOemVendor, repairerID and isPreferredOemConfigured. The master vendor IDs take the "ID" casing that VendorSearchResult already uses. Once that lands, every call site that uses named arguments stops compiling, and the mock is one of them.

I update the mock to the new names and keep the values plain: false for the new booleans and 1 for repairerID, alongside the master vendor IDs. I do not invent anything more realistic. The search-result conversion also changes, and it documents that repairerID and the new flags are placeholders there. Any other builders or serializers of Vendor probably need the same pass. A test should check that the mock compiles and that its fields come through with the values given.